On the My Matches screen, every time the match data is delivered again, one more tab-selection listener gets attached to the tab layout. Old listeners keep firing on stale fragment lists. Only one listener, tied to the latest data, should handle tab selection.

MyMatchesDataObserver's onChanged runs on every non-null JsonElement emission. It rebuilds the fragments list, sets up the tab custom views and titles, and then calls tabLayout.addOnTabSelectedListener with a new TabPageListener. Nothing ever removes the earlier listeners, so each refresh stacks another one. A single tab tap then runs several listeners, and the older ones hold fragment lists that are out of date. That probably means doubled page switches or work done on fragments that are no longer in use.

My fix is to keep the current TabPageListener in a field on the observer. Before attaching the new one, I remove the old one if it exists. I prefer this to clearOnTabSelectedListeners because that would also drop listeners other code may have added to the same tabLayout. The first emission has no previous listener, so the nullable field covers that case. One caveat is that the observer instance has to outlive emissions for this to work; it does if it is registered once per observation. A test should deliver data several times and check that a tab selection reaches TabPageListener exactly once, using the newest fragments.